The face-swap gallery has two problems. When the app may write system settings, it turns screen brightness down to almost nothing (a value of 1) instead of to full. When it may not, it should send the user to the system screen for granting that permission, and nothing checks that it does. Also, a mask cell that was recycled from a row with an unfinished download can ignore taps: the leftover progress makes the tap look like a download is already running, so no download starts. Brightness should go to full, and every fresh cell should start its download when tapped.

When the activity starts, it checks hasWriteSettingsPermission. If that fails, it calls changeWriteSettingsPermission, which fires Settings.ACTION_MANAGE_WRITE_SETTINGS. If it passes, it calls changeScreenBrightness(context, 1). Screen brightness runs from 0 to 255, so 1 is close to dark. That is the opposite of what a face-detection screen needs, and the value should be 255. The permission intent is started on whatever context is passed in. It may not always be an Activity, so I'm adding FLAG_ACTIVITY_NEW_TASK. The first new test reads Settings.System.SCREEN_BRIGHTNESS and expects 255, since Robolectric grants the write permission by default. It then sets the OPSTR_WRITE_SETTINGS app op to MODE_ERRORED for this uid and package and starts the activity again. Finally it drains every started intent and checks that the manage-write-settings action is among them, so it does not depend on the order of launches.

In the adapter, onBindViewHolder hides both progress bars but leaves the ProgressBar's progress value alone. The click listener only starts a download when that progress reads 0. A recycled holder that still carries 40 from another row therefore swallows the tap. Resetting the progress to 0 on each bind matches what the existing comment about recycled holders already intends. The second test pins this down. It builds a server row pointing at an unreachable local port, sets the holder's progress to 40, binds it, and taps. It then expects the "Download Failed!!! :(" toast, which proves a download was actually attempted.

Related fixes in the same area need their own tests elsewhere. The mask maker must not cast itself to LoadModelCallback on a tap. An empty ADD_MASK result must add no rows. The mask maker's rows need correct source and coordinate paths. Its file writes should also close their streams.